Our Robolectric job tests press buttons by calling performClick() directly on the view. This skips what a real tap goes through, so a screen that ignores or mishandles real touches can still pass. I want these tests to press buttons the way a user's finger would, so they catch that kind of breakage.

In InboxJobTest the test waits for inbox_compose to be shown and then calls performClick() on it. That runs the click listener straight away. It does not go through the touch path, which includes enabled state, touch interception, and any custom onTouch handling. Many other tests do the same thing: onboarding, home-more, update-app, about, logout and invite. So the gap is shared, and a fix in one test alone would not close it. I'll send every press through a single shared tap helper in the submitpath package and import it in each test. Wrapping the await result keeps each call site to one line.

Dialog confirms such as alert_positive still use performClick() for now, so those presses are left as they are. The tap helper probably needs to dispatch down and up events at the view's centre and then idle the main looper. A test should show that the compose sheet "ComposeMessageBottomSheet" still opens and shows "Northside Handyman Co" after a real tap.